The benchmark and game-test tasks no longer build against the current core descriptor and game-test activity, which now expose the core name, the default constant and the finish-game callback under different names. The summary CSV rows and the per-game completion report must keep working exactly as before.

In StopBenchmarkTask, the summary step appends at most one CSV row per game to benchmark.summaryBuffer: the index, the quoted title with its quotes doubled, the core name, the sample count, and average, min, max and jumps formatted with Locale.US. It then calls runNextBenchmark. The default branch reads a default constant from GameTestActivity and reports a result of 0 for the entry back to the activity. These references use a plain name field on the core, DEFAULT_STATE and recordResult. They are now out of step with the surrounding code, which reads the core name through name(), uses DEFAULT_VALUE and calls finishGame. FpsLogTask, GameTestTask and ResultComparator follow the same pattern. I could bring back the old names as aliases, but that would leave two spellings of one thing, so I am updating the callers instead.

The risk is in the output. The summary row has to stay identical, so name() probably needs to return the same string the field held. I want to confirm that, along with the CSV quoting and the locale-fixed formatting. A test should check one summary row for a title that contains quotes, and check that the default branch still passes 0 to finishGame.